The onboarding location step has a "Use my current location" control, and nothing tests it. There is no check that the control shows its words at a real size, that it takes a tap, or that, once location is allowed, the device's place ends up in the pincode field. The home screen's pincode sheet already has this covered for approximate location. The onboarding step needs the same coverage, so that a regression there, where new users first give their pincode, gets caught. Both tests should put the device at the same known place.

In HomeJobsTest, approximateLocationGivesPincode sets up the device inline. It gets the LocationManager from the input's application context, turns on the GPS provider, and simulates a fix at 12.9719, 77.6070. It then adds an Address with postal code 560001 to ShadowFusedLocation.Geocoding.PLACES. Only after that does it tap "Use my current location" and grant coarse permission. The new onboarding test in StartJobsTest needs exactly this setup. Copying roughly a dozen lines into a second class would let the two places drift apart: one test could move the fix, the other wouldn't, and they would quietly stop testing the same thing.

I'll lift the setup into a static, package-visible helper on HomeJobsTest, deviceAt560001, that takes a Context. The existing test can call it with input.getContext(), and StartJobsTest can call it with its activity. The helper calls getApplicationContext() itself, so it reaches the same LocationManager whichever context comes in. I'll pass a plain Context rather than the EditText, because the onboarding test has no sheet input. A shared utility class would be another option, but the helper has only one other caller, so keeping it next to its first user is simpler. It also needs the same shadows in place, ShadowFusedLocation and its Geocoding inner class along with the gms instrumented package. Otherwise PLACES isn't consulted, so every caller has to carry that @Config.

The home test has to keep behaving exactly as it does now: same coordinates, same postal code, same order relative to the tap. The onboarding test then waits until the control in R.id.fragment_onboarding_location_layout_flow5 shows its text with a nonzero width and height. It calls the helper, grants ACCESS_FINE_LOCATION, taps the words, and waits for the step's inputField to read 560001. That pins down three things: the control is visible, it takes the tap, and the geocoded postal code reaches the field.